The command packets sent to the device write their two-byte length fields wrong: the card online request, pin pad key, text and config requests, and the key, digest and crypto frames. The length bytes probably come out as zero for ordinary payload sizes, so the device can misread the frame. Every two-byte length field should carry the real payload length. These packets should also take their command codes from the same shared command-code holder the rest of the framing layer uses, not from the separate constants classes they import today.

In OnlineRequestEncoder the block is a leading byte at index 0, a card type byte, an operation byte, a two-byte command data length, the command data, then a two-byte auth data length and the auth data. Both lengths are filled from elements [0] and [1] of HexFormatter.intToBytes. If intToBytes yields four big-endian bytes, as it probably does, those two elements are the high half of the int. For any length below 65536 they are zero, so the device is told the payload is empty. The operation byte already uses shortToBytes(...)[1], which suggests shortToBytes gives the two bytes these fields need. The same faulty pattern appears in the pin pad requests and in KeyFrame, DigestFrame, ShortFrame and HeaderFrameA/B, so I fix them all together.

I switch every length field to shortToBytes rather than index [2] and [3] of the int array. That keeps each call site readable and in step with the operation byte. I still need to confirm that shortToBytes takes the int length as it is called here, and that its byte order is what the device expects. A length above 0xFFFF cannot fit in two bytes, and I am not adding a check for that. At the same time I point getBody at NexgoFrame for CMD_E106 and the other codes. Its package name is unclear, but it is the shared holder, and the old CommandCodes imports, which are spread across several packages, go away.

A test should encode a request with, for example, 3 command bytes and 16 auth bytes. It should assert that block[3..4] reads 3 and that the two bytes after the command data read 16. It should also check that getBody still returns the E106 code bytes.